The service tests repeat the same setup of saving two apps, "Maps" and "Mail", in more than one place: inside the pull-out helper and again in the start test. This duplication makes the fixtures easy to let drift apart and clutters each test. Every test in the class should start from the same two saved apps without writing that setup again.

Right now ServiceTest saves two fixtures through Fixtures.save, "org.example.maps" as Maps at position 0 and "org.example.mail" as Mail at position 1. It does this in two places. One is the pullOut helper, before it starts the service and drives the touch events. The other is startAddsTheStripAndTheBarWithTheSavedApps, before it calls start(true). Tests that go through pullOut get the apps indirectly, and any new test has to remember to copy the calls. I'd rather move the two saves into a single JUnit @Before method, which means adding the org.junit.Before import. Then every test starts from the same two-app state, and the helper and the start test only deal with behaviour.

I could keep a shared helper that tests call by hand, but @Before removes the chance of forgetting it. One thing still needs checking. Any test in the class that doesn't call pullOut or that start test, and that expects no saved apps, would now see two of them. I need to look through the rest of the class before moving the saves. Saving the same package twice is no longer possible through pullOut, which is fine. The existing assertions about the saved apps showing in the bar should keep passing unchanged.